The feedback router screen picks the next step of the support flow (email, message, or the guest name/phone steps) using its own one-off direction classes and a navigation helper with unclear names. The rest of the app uses the standard navigation-graph directions and the shared safe-navigate extension. This makes the router hard to read and easy to break when the graph changes. It should route to the same destinations with the same data, using the project's usual navigation approach. Repeated attaches or an already-left destination must not crash, which matches how other screens behave.

Right now `onAttach` maps `args.navigation` to a direction object. `Email` becomes `FeedbackRouterToEmailDirections(feedbackRequest)`. `Message` becomes `ActionFeedbackRouterFragmentToFeedbackFragment(gps, shop, isFromOrderDetails)`. `Name` goes to the name step when a request exists and otherwise falls back to an `ActionOnlyNavDirections` for the phone step. `null` is a `TODO()`. The result goes to `navigateIfPresent(NavigationHelper.findNavController(this), action)`. None of those helpers match what the other screens use: `findNavController()` together with `tryNavigate` from `core.navigation`, plus the graph-generated directions.

For the message and name branches I will use `FeedbackRouterFragmentDirections`, which come from the graph's actions. The message action takes `shop` first, then `gps`, so I must not swap them. Both may still be null. The message action only carries those two values, so the order-details flag is no longer passed along. The message screen and the graph still need a look to confirm that nothing depends on that flag. The phone fallback stays an action-only direction.

The email branch is awkward. A generated directions method may not exist for it, probably because the request model isn't declared as a Safe Args argument type there. I will write a small inline `NavDirections` that uses `R.id.action_feedbackRouterFragment_to_feedbackEmailFragment` and a bundle with the key `"requestModel"`. That key has to match whatever the email fragment reads, so I'll check it. Typing `action` explicitly as `NavDirections` lets the anonymous object and the generated classes share one branch result. The `null` case stays a `TODO()`. Navigation still happens in `onAttach`, and `tryNavigate` should absorb a second attempt after the destination has already moved on. I'll verify that it does.

Callers that build `FeedbackNavigation`, such as the profile screens, change alongside this and should keep their values unchanged. A test should check each branch:
- Email lands on the email action with the request under `"requestModel"`.
- Message lands on the message action with `shop` and `gps` in the right slots, including null values.
- Name with a request reaches the name step with that request.
- Name without a request reaches the phone step.